When the episodes panel opens, or the season changes, focus should land on the current episode's card. Today it often does not. If that episode sits beyond the part of the row that is first laid out, its card never exists, and the focus request silently gives up. Focus is then lost or left on the tab, and a remote-control user has to hunt for the episode. The row should bring the episode into view and focus it reliably, whatever its position.

At present, `LaunchedEffect(seasonIndex)` looks up the season's requester list in `episodeRequesters` and tries `requestFocus(FocusDirection.Enter)` on the card at `episodeIndex`. It tries this up to 10 times, waiting one frame with `withFrameNanos` between attempts, and wraps each try in `runCatching` so a missing or unattached requester fails quietly. This only works if the lazy row composes that card on its own. Nothing ever scrolls `rowState`, so an episode far enough along the row is never composed. The loop then runs out and drops the failure. The frame count is also a guess at how long the first layout takes.

I want the effect to scroll the row to the episode first, after the row's first layout, and only then focus the card that now exists. `ShowCueAction` already takes a list state, an index, a key into the requester map and that map's state, and it scrolls and then focuses, so I reuse it instead of adding more retries. I call it as `ShowCueAction(true, rowState, episodeIndex, seasonIndex, …)()`. The first argument is probably a flag for the first-commit case, and I still need to confirm what it means. Its `cuesByTrack` parameter, and the one on `ShowCuesAction`, have to become `androidx.compose.runtime.MutableState`. Then I can cast and pass `episodeRequesters` directly. The `withFrameNanos` and `FocusDirection` imports go away.

A test should open a season whose current episode lies well past the first visible cards. It should check that the row scrolls and the card gains focus. It should also check that changing seasons re-runs this for the new season's requesters.